Deleting stream job status history by time uses the wrong cutoff. The timestamp is written into the delete statement with a two-digit year, so the database can read a different year than the caller meant. Rows are then kept or removed wrongly. The cutoff should carry the full year.

Right now deleteByTime builds a new SimpleDateFormat on each call, because the class is not thread-safe. It uses the pattern "yy-MM-dd HH:mm:ss", formats logtime with it, and passes the string into the delete builder for streamjob.jobstatushistory. With "yy", 2024 comes out as "24". The database then has to guess the century from a string like "24-05-01 ...". Depending on the engine and its settings, that may parse to a different year or be compared as text, so the cutoff is probably wrong. The fix is to switch the pattern to "yyyy". The per-call formatter stays as it is, and so do the second precision and the dropped milliseconds.

I am not using a parameterised Date binding. That would mean changing how the dbUtil builder is used, which is more than this needs. I still need to check the other query paths in this class for the same "yy" pattern. A test should pass in a known date, for example one in 2024, and assert that the generated condition contains "2024-..." with seconds precision. It should also check that rows older than the cutoff are deleted and newer ones are kept.